The failure alerts in this adapter, and in the other screens and adapters, build their SweetAlertDialog with a bare type number, 3. Anyone reading the code has to look up what kind of dialog that is. I want each alert to say by name which dialog type it uses. The alerts should look and behave exactly as they do now.

In DownAdapter, three places create a SweetAlertDialog with the literal 3. One is the offline branch that shows network_conn. One is the branch that shows the server's own Message. The last is the fallback that shows the generic server string. A comment above these alerts even explains that type 3 is used for every failure alert, which shows the number isn't clear on its own. I'll pass SweetAlertDialog.WARNING_TYPE in place of the literal. I'm relying on that constant being the library's name for 3, so nothing a user sees should change. That is worth a quick check against the library version in use. The titles, content strings and show() calls stay the same.

The same literal shows up in OperatorsSelectActivity, AccountAdapter, UserPaymentRequestActivity, FundTransferAdapter, AccountFillsActivity and ChangePasswordActivity, and probably in other files too. I'll replace it everywhere so the code reads the same way in each place. I'm leaving out a shared helper for now because it would change more than needed. There's no logic to test here. A quick manual check that the offline alert still shows the warning style is enough.